The migrate wizard's appliance-selection panel wires its Add and Remove buttons and its onInit/onSetActive work through helper classes named only by number ($1 to $4). Stack traces, logs and code navigation therefore say nothing about which listener or runnable is involved. The helpers should carry names that tell their role, with no change in behaviour.

Right now JPanelMigrateWizardSelectAppliances hands `new ...$1(this)` and `$2(this)` to jButtonAdd and jButtonRemove as action listeners. onInit and onSetActive pass `$3(this)` and `$4(this)` to SwingUtilities.invokeLater. Nothing at the call site says which class does what. The same numbered pattern shows up in the discover, new-product and progress wizards, JDialogAbout and JFrameExplorer, and those are being renamed the same way. I'll name these helpers by their role: ActionListenerAddButton, ActionListenerRemoveButton, RunnableOnInit and RunnableOnSetActive. The button listeners become small classes that keep the panel reference and forward to jButtonAdd_actionPerformed and jButtonRemove_actionPerformed.

I'm keeping them as separate package-level classes that take the panel in the constructor, instead of lambdas or method references. That matches how every other wizard is being converted and keeps the constructor-taking-panel shape used across the wizards. The bodies of the two runnables have to move into the new classes unchanged. The old numbered classes need to be deleted so no stale copies remain. I should also check that any other reference to $1 through $4 is updated. A test should confirm that clicking Add and Remove still calls the matching handler, and that init and activation still run on the event thread.